The generated view-binding class for the app review dialog, and its sibling dialog bindings, still depend on a separate helper package for view lookup, casting and click listeners, not on the ButterKnife runtime. The classes already implement ButterKnife's Unbinder. Relying on two view-binding supports at once is fragile, and that extra package may not be available in the build. The dialogs should bind their buttons, star images and status image the same way as today, and fail the same way when a required view is missing or has the wrong type.

Right now AppReviewDialog_ViewBinding builds its view bindings with ViewBindingHelper and OnViewClickListener from a package called binding. In its constructor it calls findRequiredView for each clickable RippleView. It then casts the result with castView and keeps the view in a field such as closeView or rate1View, so that unbind can reach it later. Next it attaches an OnViewClickListener whose doClick forwards to target.btnCloseClicked, btnSubmitClicked or btnRate1Clicked through btnRate5Clicked. The five star images and ivRateStatus are looked up with findRequiredViewAsType. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath and this file is meant to be ButterKnife-generated binding code.

The problem is the mixed dependency. It is unclear why the helpers sit in a package named binding, but ButterKnife ships the same pieces in butterknife.internal. Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description string and class. DebouncingOnClickListener is an abstract OnClickListener whose subclasses override doClick(View). The existing anonymous classes already override doClick(View), so for this file the swap comes down to the imports and the class names at each call site. The method bodies do not need to change.

I could keep the binding package and make it reliable, but that means maintaining a copy of library internals that ButterKnife already keeps in step with its own Unbinder contract. Another option is to drop generated bindings and call findViewById by hand in the dialog. That is a much larger change in behaviour and loses the descriptive error strings. Pointing at Utils and DebouncingOnClickListener keeps the required-view checks, the field/method labels in the error messages, and the order of the lookups exactly as they are.

One edge case is debouncing. ButterKnife's listener drops a second click that arrives before its re-enable post runs. Tapping two stars very quickly can therefore register only the first tap. The dialogs already wait for the ripple before acting, so I think that fits. I still need to check that the dialog's own ripple callback does not rely on a second click getting through. Another edge case is that the cast in castView still throws at bind time if a layout declares one of these ids as something other than RippleView. That is the intended strictness and stays unchanged.

The same swap is needed in NotificationDialog_ViewBinding and Reward1Dialog_ViewBinding. Reward3Dialog_ViewBinding needs more. It imports from a package named e, uses non-required lookups, uses snake_case ids such as btn_close, and overrides onViewClick rather than doClick. It also has no unbind at all. That file needs the required lookups, the camelCase ids that match the other dialogs, doClick, and an unbind that clears its two listeners. I also need to confirm that the unbind method in AppReviewDialog_ViewBinding, below the constructor, does not reference the old package. After that, no file should import binding or e any more.

A test should inflate the review dialog layout and bind it. It should check that all thirteen button and image fields are non-null and that a click on each RippleView reaches the matching target method. A second, quick click should not call the method again. A layout with a required id removed should fail with an error naming the field. After unbind, a click should no longer reach the dialog.